The class in app.login that holds the process's single login manager is called OptOutState. It has nothing to do with opt-out. Every caller that checks login or fetches the session reads a misleading name. Give the holder a name that says what it holds, so the code stays readable.

OptOutState is a small final class with a private constructor and one public static volatile LoginManagerImpl field, instance. DefaultRPCManager sets that field once and throws if a LoginManagerImpl is already present. Every other caller goes through it for isLoggedIn, getLoginService, getSession and getWebAuthConfig. That includes this receiver's default branch, which clears the barcode manager when no user is logged in. The name suggests opt-out state, but the class holds the login manager. That is why I want a rename and not new behaviour. I could wrap access behind a getter or move the field into LoginManagerImpl, but that would change how every caller and the single-install check work. A plain rename keeps the field, its volatility and the install logic as they are.

The rename has to reach every importer in one go. That covers this receiver, DispatchAdapter, LoginWebViewActivity, DefaultRPCManager, RPCBarcodeActivity, an SMS-auth fragment that only imports it, and the test helper SignedIn. Any remaining reference to the old name, in code or reflection, probably still needs a search. Existing tests should pass unchanged. SignedIn's login through the holder and the "already initialized" guard are what they should keep confirming.